The filter has two defects that a service configuration or a client can trigger. First, when the error block leaves out `<redirect>`, the error path fails instead of forwarding to the error page. An absent element should behave like `<redirect>false</redirect>`. Second, XML responses declare UTF-8, but the HTTP response carries no charset. Accented characters such as "Hélène" can then reach clients as bytes that do not match the declaration. Both cases should work without extra configuration.

In the error handling, the filter branches on `err.isRedirect()` as though it were a primitive boolean. When the configuration has no `<redirect>` element, the unmarshalled value is null, and the unboxing fails instead of falling through to the forward. I would rather not change the generated binding or add a default in the schema. The simplest fix is to test with `Boolean.TRUE.equals(err.isRedirect())`, so that both null and false lead to the forward. I'll add a comment saying that absence means forward.

The encoding problem comes from the two halves not agreeing. The marshaller in `construireXmlReponse` sets `JAXB_ENCODING` to UTF-8, so the XML text declares UTF-8. `envoyerReponse`, though, only calls `setContentType(serviceConfig.getOutputContentType())` with no charset, which leaves the writer's encoding to the container. The fix is to call `setCharacterEncoding("UTF-8")` when the output type is "text/xml". Content types outside the three text types are served as files, so they should not get a charset forced on them. The older comment beside the marshaller says the charset is left to the container, so I need to update it.

For tests, the XML echo case should use a non-ASCII name and parse the response from its raw bytes, not from `getContentAsString`, which decodes using the mock's charset and could hide a mismatch. Parsing the bytes checks that they really are UTF-8. I also want a test where the configuration has `<redirect>false</redirect>` removed entirely, asserting that the forwarded URL is "/erreur.html".